The notification settings test only checks that the new-orders switch stays off once it is turned off. It never checks that the app settings screen then shows notifications as "Off". That gap could hide a summary that stays stale after navigating back, so the test should also cover the return to app settings and assert the summary there.

Right now orderNotificationsTurnOff opens the Store tab and taps the app settings item to reach app settings. It checks "Notifications" / "On", opens the notifications screen, turns the orders switch off, and asserts that the switch is unchecked and that NotificationPreferences().isEmailEnabled is false. It stops there. So if the app settings summary failed to refresh after coming back, the test would still pass.

I'll extend the scenario so it goes back with Screens.back(app) and asserts that texts(app) contains "Notifications" and "Off". That covers the round trip the user actually sees. Several settings tests repeat the same two-step opening: storeTab plus a tap on fragment_store_list_item_widget_app_settings. I'm folding that into a shared Screens.appSettings() helper rather than copying it again. I'll also use Screens.back instead of hand-finding the toolbar's ImageButton, as ResyncTest does now. The other tests that open app settings (AppInfo, Passcode, StorefrontPreview, Resync) need the same switch to the helper. I should also check whether the tap import in this file is still needed, since the test still taps the notifications item.